FileFloatReader leaks file handles. The constructor opens the data file to read the entry count, and it never closes it. The single-value and multi-value read methods open the file read-write, and they also never close it. When a reader is used heavily, descriptors pile up until the process runs out. Opening read-write also fails on read-only files or directories, even though the reader never writes. Every open should be released, and reads should work against read-only data files.

Right now the constructor creates a RandomAccessFile in "r" mode, seeks to 0 and reads the 4-byte int count into size. The handle is local to the try block and is never closed. The single-index read opens the file in "rw" mode, seeks to 4+index*4 and reads one float. The array read does one seek per id in "rw" mode. Neither read closes the handle, so each call leaks a descriptor until garbage collection happens to finalize it. The "rw" mode is also wrong for a reader. It asks for write permission the class never uses, and it can create the file if it is missing rather than failing.

I'll move the constructor's handle declaration outside the try so it is visible in a finally block. All three sites then get a finally that closes the handle. The close goes into one small static helper. It skips a null handle, which is what we have if the open itself threw. It logs any IOException from close rather than throwing, so a close failure can't mask the original NetworkAccessException or spoil a successful read. Try-with-resources would be neater, but the code nearby uses the explicit finally style, and the project's Java level still needs a look, so the helper is the conservative option. Both reads switch to "r".

A test should check that the reader works on a file marked read-only. It should also check that repeated reads don't exhaust descriptors. Finally, it should check that an index past the end still raises NetworkAccessException, with the handle closed.